Each presence-list row is handled by a controller, while the rest of the UI has moved to RecyclerView view holders. The presence rows, and the row model that carries each member's status and avatar, should live with a RecyclerView holder. Their dependency injection must keep working after the move.

Today the row model is the nested class PresenceController.PresenceRowModel. PresenceItemInjector fills its avatarProvider from a Provider<AvatarFactory>, which PresenceAvatarFunc needs before call() runs. HomePresenceInjector fills the event bus and analytics tracker fields of PresenceController. The row now becomes a RecyclerView.ViewHolder that owns the binding and a subscription list the adapter closes on recycle, and the model nests inside that holder. Both injectors therefore have to target the new types. In this injector that means the MembersInjector type argument, the injectMembers parameter and the create return type. The null check and the field assignment stay the same.

I keep the model nested rather than pulling it out into its own class, because PresenceAvatarFunc reaches avatarProvider with package access. The component's inject overloads and any remaining PresenceController references probably still need a look. A test should check that a constructed PresenceRowModel has avatarProvider set, and that injecting null still throws a NullPointerException.